Several screens that open over the feed (talk-back, announcement, "not detected") each carry their own copy of the same setup. Each one hides the audio player bar, shows the white action bar with a title, and clears the navigation menu. These copies drift and are tedious to keep in step. Any tweak to how these screens look has to be made in every fragment. I want that shared behaviour to live in one place. Each screen should only state its title, and talk-back should keep using the menu-supplied "title" from its bundle when one is present.

Today TalkBackFragment, AnnouncementFragment and NotDetectedFragment extend BaseFragment directly, and each repeats the same block of code. That block is onViewCreated calling onEnable, then onEnable calling hideAudioPlayerBar, configureActionBar and configureNavigationMenu. It also includes empty handlers for preference and network changes. configureActionBar sets the display options, a white ColorDrawable background and the screen_action_bar custom view. It then sets the title's typeface and text and shows the bar. configureNavigationMenu hands an empty list of MenuDrawerItem to the main activity. The only real difference between the three is the title string. TalkBackFragment also prefers an optional "title" argument over its default R.string.screen_title_talk_back.

I'll pull this into an abstract ScreenFragment between BaseFragment and these screens. I considered a plain helper method in BaseFragment. But BaseFragment serves other screens with different action bars and menus. Putting "white bar, empty menu" there would either leak into those screens or need a flag. A subclass keeps the policy local to the over-the-feed screens. The title comes in through the constructor as a string resource id, which fits how each screen names itself today. Talk-back's bundle case is covered by a protected getScreenTitle() hook. By default it resolves the resource, and TalkBackFragment overrides it to return getArguments().getString("title") when non-null, falling back to super.getScreenTitle().

TalkBackFragment has its own onEnable work: the mInitialized guard and whatever follows it. So it can't just drop onEnable the way the other two can. It has to call super.onEnable() first to get the player-bar, action-bar and menu setup, then carry on. It no longer needs its own onViewCreated, because ScreenFragment's onViewCreated calls onEnable and virtual dispatch reaches the subclass override. The empty onAppPreferencesChanged and network overrides move up to ScreenFragment. The now-unused imports go away: ActionBar, Color, ColorDrawable, MenuDrawerItem and ArrayList. LocalModel stays, since talk-back still uses it for other things.

On edge cases, getArguments() may be null, and the existing null check is kept. The constructor now takes a resource id. Android recreates fragments through a public no-argument constructor, so each subclass must expose a public no-arg constructor that passes its id to super. The three screens do exactly that. Other over-the-feed screens among the other files probably follow the same pattern and still need a look. Any call sites that construct these fragments through their create(Bundle) factories should be unaffected, though that's worth confirming.

A test should check three things. Talk-back shows the bundle's "title" when one is given and the talk-back string otherwise. Announcement and not-detected show their own titles. After onViewCreated, all three screens hide the player bar and install an empty navigation menu. It should also confirm that talk-back's first-time initialization still runs exactly once across repeated onEnable calls.